Stock values arrive as display strings such as "-3.2%", "+1.05", "--" or "1.5亿", and there is no shared way to turn them into plain numeric text. Comparing or sorting these fields needs percent and sign markers dropped and Chinese unit suffixes expanded.

The file only holds the MyStock data class, and there is nothing that normalises the string fields it and its index data carry. I want a String extension property next to it, so any caller can reach it with little friction. It has two paths. If the text contains "%" or "--", or starts with "+" or "-", it removes every "%", "--", "+" and "-". Otherwise it looks for a unit suffix and multiplies the rest by the matching power of ten.

Order matters: "万亿" contains both "亿" and "万", so it has to be tested first, or "2万亿" would lose only one character and fail to parse. A comment should note this. Tests should pin "1.5亿" to "1.5E8", "3万" to "30000.0", "-3.2%" to "3.2", and a bare "--" to an empty string. Text with no marker and no unit should pass through as is. Call sites that sort or compare these fields still need a look to switch over.